The service-editing code is hard to read because several names say nothing about what they hold. The details callback for the create/edit service screen calls its response parameter `it3` and a service model local `model3`. The fragment's adapter for appointment reminder times is called `adapter2`, and other classes use that name too. The list-of-services screen observes a property called `reviews`, which holds services. I want these renamed to say what they are, with no change in behaviour, so that the next person working on reminders or service loading can follow the code without guessing.

Today the details callback takes an `ApiResponse<ServiceFullDetailsResponseModel>` named `it3`. It shows the progress wheel while the response is loading. Once loading ends, it hides the wheel and fills the form only when data is present. Along the way it reads the service model from `servicesResponseModel` more than once, storing one copy as `model3` for the minute calculation and the zero-duration check. It then loads reminder times into `fragment.adapter2`. The fragment declares `adapter2` and rebuilds it in its setup with a click listener that removes or edits an `AppointmentReminderTimeNewModel`. `notifyCustom` re-attaches and reloads it, and the me-response handler assigns it to a RecyclerView. Nothing here is broken. The numeric suffixes are leftovers that hide intent.

I'll rename `it3` to `response` and `model3` to `service`. `adapter2` becomes `reminderAdapter`, since every use I know of feeds it `appointmentReminderTimeNew`. I'll name it after what it lists rather than after a view id like `businessProductsList`, because that id doesn't describe the contents either. In the all-services screen, the observed `reviews` LiveData becomes `services`. That means renaming the property in its view model too, which still needs a look because other callers of it probably exist. I'll leave `model2`, `durartion` and `oldAssingedUser` alone for now. Renaming view-model fields that may be bound from layouts is riskier and belongs in its own pass.

`adapter2` is a public `var` on the fragment, so every reference has to move together. That includes the callback, `notifyCustom`, the setup code that reassigns it, and `MeResponseHandler`. A project-wide search should confirm nothing else reaches for the old name, including data-binding expressions, which the compiler may not flag the same way. The `reviews` rename needs the same search across layouts and other fragments.

Since behaviour must not change, a test should pin down what the callback already does. A loading response shows the wheel and leaves fields alone. An error response hides the wheel and keeps the form as it was. A service with duration 0 sets "01:00". A 90-minute service formats as "01:30". The reminder adapter ends up holding the service's `appointmentReminderTimeNew` list. A check that the services list still receives paged lists after the `services` rename would cover the other screen.